When an edited image is saved, the lock icon is hidden before mainFrm is captured, but the word shown next to it is not. That label therefore ends up baked into the saved picture. The whole lock control, icon and text, should be left out of the saved image.

Right now, in the isImgSelected branch of the save path, the code calls resetFocousofStiker, hides img_lock and effects_hor, and then create_Save_Image captures mainFrm. The lock icon sits inside a parent view together with a text label. Hiding only the ImageView leaves that label visible, so it shows up in the captured frame. I could find the label's own id and hide it too. Hiding img_lock's parent instead takes the icon, the word and any padding in one step, and it keeps working if the group changes later. The cast to View through getParent assumes the parent is a View, which holds for a normal layout hierarchy.

Anything that shows the lock again after saving probably needs a look. If it sets img_lock back to visible, the parent stays gone, so that code should restore the parent instead. A test should save an image and check that the output contains neither the lock icon nor its label, and that the control reappears wherever it is expected to afterwards.